The photo picker handler on the driver order screen holds its five camera/picker launchers (portrait, passport, registration, photo, license) as a project-local `ResultLauncher` type. It is not the launcher that the Activity Result API returns. This forces callers to wrap or adapt the launchers they register before they can hand them over. The handler should accept and store the AndroidX activity result launcher directly, so the launchers created in the Compose screen can be passed through as they are and the handler keeps working the same way.

Right now `PhotoUriHandler` imports `app.activity.ResultLauncher` and uses that type for its five public final fields: `portraitLauncher`, `passportLauncher`, `registrationLauncher`, `photoLauncher` and `licenseLauncher`. The constructor takes them as `i_2` through `i_25`, alongside the view model, the context and six `MutableState` values. The need comes from the launchers themselves. They are probably produced by the Activity Result API, which yields `androidx.activity.result.ActivityResultLauncher`, so the project type adds a second abstraction that the callers have to bridge.

The fix I'm going with is to switch the import to `ActivityResultLauncher` and change the field and constructor parameter types to match. I'm leaving the fields raw, as they are today, rather than adding generics, so the handler's invoke body should keep working unchanged. One alternative is to keep `ResultLauncher` and adapt at the call site, but that just moves the friction somewhere else. Another is to make `ResultLauncher` extend the AndroidX class, but that ties a local type to a library class for no gain.

Other files need attention too. Every place that constructs `PhotoUriHandler` has to pass the AndroidX launchers. Anything still referencing `app.activity.ResultLauncher` needs a look, and the type can probably be deleted if nothing else uses it. I also need to check that the method the handler calls on each launcher, presumably `launch`, exists with a compatible signature on `ActivityResultLauncher`. A test should confirm that each state selection routes to the matching launcher with the expected input, and that the default path still uses the fifth launcher.